The shared helpers that every screen reaches through BaseActivity have misleading names. The object that pads row numbers, saves category and language lists and links categories is reached as `networkMonitor`. The object that holds the current selection, section, menu index and loaded VOD or series info is reached as `analytics`. The popup builders sit under `playerHelper`. Anyone reading RequestManager, the navigators or the fragments is led to the wrong place, and `analytics` is easy to confuse with the real `Analytics.logScreen` call. Each helper should be reachable under a name that says what it does. Behaviour must not change.

Today RequestManager, after parsing series, channels, VODs, Qurans and radios, numbers each item that has a category (and every radio) through `((BaseActivity) context).networkMonitor.padNumber(...)`. It then stores the collected categories and languages through `networkMonitor.saveXCategories` and `saveXLanguages`. The radio loader also looks up categories with `networkMonitor.findCategoryByName`. None of this has anything to do with monitoring a network. In the same file, `analytics.setVodInfo`, `setSelectedVodInfo`, `setSeriesInfo`, `getSeriesInfo().setEpisodes` and `setMenuIndex(1)` all write into shared UI state; none of them logs an event. The navigators and TvFragment follow the same pattern. They set the section, language, category, search flag and lock flags on `analytics`, and they build popups through `playerHelper`.

The cause is only naming. The field names no longer match the roles the objects play, so every call site reads wrong. GridSeriesFragment already reaches the catalog logic as `CatalogHelper.getInstance(hostActivity)`, so the project has a catalog-helper concept, but through BaseActivity it is spelled `networkMonitor`. TvFragment calls the static `Analytics.logScreen` and then, a few lines later, `analytics.lockSelection`. That makes it look as if selection locking were an analytics concern.

I will rename the BaseActivity fields to match their roles: `catalogHelper` for the numbering, saving, linking and default-selection helpers, `appState` for the selection and section state, and `popupFactory` for the popup and grid builders. Then I will update every call site. I considered two other options. One is to drop the fields and call `CatalogHelper.getInstance` everywhere, the way GridSeriesFragment does. That changes how the object is obtained at dozens of sites and mixes a refactor of access with a rename. The other is to add aliased fields next to the old ones. That leaves two names for the same thing, which is the confusion I am trying to remove. A straight rename keeps each call's shape identical and only changes the receiver name, so the edit is easy to review.

The catch is coverage. These fields are used across many classes, including RequestManager, TvNavigator, VodNavigator, SeriesNavigator, TvFragment, GridSeriesFragment and probably other fragments and adapters. Every remaining reference to `networkMonitor`, `analytics` as a field, or `playerHelper` has to be found, including in places I have not opened yet. The compiler will flag the missed ones, since the old field names will no longer exist. I also have to avoid touching the static `Analytics` class: `Analytics.logScreen` stays as it is, and only the instance field moves. Likewise, `sharedObject` and `preferences` keep their names. Calls such as `preferences.removeFragment("fragment_loading")` and `sharedObject.getQurCategories()` stay exactly as they are.

Nothing about behaviour should move. The order of calls inside each response handler stays the same. For example, the radio loader still saves its categories and languages into the Quran slots, as its comment says, before it links each language's categories. The VOD list still ends by adding `fragment_menu` and setting the menu index to 1. The only question is whether the renamed fields point at the same instances the old ones did. I will check where BaseActivity initializes them, so that nothing accidentally gets a fresh instance.

For testing, a clean build is the main check. Beyond that, a test should pin that after loading channels or series the items carry padded numbers and the saved category and language lists are populated as before. It should also pin that opening a VOD or series detail sets the section and the stored VOD or series info on the state object that the fragments then read.